The utility class spells out the full Shopify GraphQL support package every time it uses the ID and Input types: in the four Base64 ID decoders, in the product-loading call, and in the method that turns a saved mailing address into an address input. The shipping-address helper in the API layer does the same for Input. These long qualified names make the code hard to scan and inconsistent with how other Shopify types are referenced. Please tidy them to short names. Behaviour must not change at all; this is a readability cleanup only.

The utility class refers to `com.shopify.graphql.support.ID` in full in the signatures of `decodeProductId`, `decodeVariantId`, `decodeAddressId` and `decodeCheckoutId`, and again where it builds an ID from `product.getId()` to pass to `AppLoader.loadProduct`. The method that casts its source to `Storefront.MailingAddress` and fills a `Storefront.MailingAddressInput` spells out `com.shopify.graphql.support.Input.value(...)` eight times, once for each non-null field: address1, address2, city, country, phone, zip, firstName and lastName. Nothing is wrong with how any of this behaves. The code is just noisy, and it differs from the `Storefront` and `com.shopify.buy3` types that the file already imports at the top.

The fix is to import `com.shopify.graphql.support.ID` and `com.shopify.graphql.support.Input` next to the existing `com.shopify.buy3.Storefront` import and use the short names everywhere. I could instead keep the qualified names and rely only on formatting, or add a small local helper that wraps `Input.value(String.valueOf(...))`. A helper would change the shape of the address mapping for little gain, though, and this task is about naming only. Plain imports are the smallest change that makes the code readable, and they follow the style of the API helper, which already imports `ID` directly.

The one real risk is a simple-name clash. Before I add the imports, I need to check that the utility class does not already import, declare or nest anything called `ID` or `Input`, including through wildcard imports. If it did, the short name would either fail to compile or, worse, resolve to the wrong type. Nested types under `Storefront` are always reached as `Storefront.Something`, so they should not interfere. Still, the whole import block and any inner classes need a look. The same check applies to the API helper before it gains its own `Input` import.

Beyond the imports, I am not touching any logic. The decoders still Base64-decode `encodedId.id` with the same flags, keep their try blocks and return the same defaults. `decodeAddressId` still throws StringIndexOutOfBoundsException when the decoded text has no '?', as its comment says, and `decodeCheckoutId` still splits on the escaped '?'. The address mapping still skips null fields and still wraps each value with `String.valueOf`. The load-product call still dismisses the progress dialog on the UI thread.

Elsewhere, the shipping-address method in `ApiHelper` declares its array of values as `com.shopify.graphql.support.Input<?>[]`. I will import `Input` there too and shorten that declaration so both places that handle mailing-address inputs read the same way. Other files probably repeat the same long-form pattern, and I will go through those as part of the same cleanup. It is worth a search for remaining fully qualified uses of these two types so the cleanup is consistent rather than partial.

For verification, the main proof is that the project compiles with no ambiguity errors. Beyond that, a test should pin down that behaviour has not moved. The decoders should return the same values for a known encoded product, variant, address and checkout ID. The address-to-input conversion should set only the fields whose source values are non-null, and leave the others untouched. The shipping-address query text built by `updateShippingAddress` should come out the same for a given input.